When a brand-new user reaches the community home for the first time, nothing guides them to communities worth joining. On first use, home should open a recommendations screen that lists every community, since the user has chosen no topics yet. When they come back to home, first use should end on the server and locally, and the recommendations screen should be closed.

Home already honours an `is_first_use` extra, and an existing test checks that it gets set. Nothing yet makes a first-use home open recommendations. A new user has picked no topics, so topic matching would return nothing. The recommendations screen therefore needs to fall back to all communities and not show an empty list. When home is started again with `is_first_use` true, which is the user coming back from recommendations, it has to tell the server that first use is over. It should then clear the static `UserProfile.is_first_use` and finish the recommendations activity. That last step keeps the user from landing back on it. Without the static flag cleared, every later home visit would relaunch recommendations.

The test seeds two communities, "bakso" and "musikus", and marks the user as first-use on both backend and client. It skips past any other started activities to reach `RekomendasiKomunitasActivity`, then waits for both rows to draw. It then starts home with the extra and asserts three things: the server flag drops, the static flag is false, and the first recommendations instance is finishing. Finishing it probably needs a static handle or a broadcast, and that still needs checking.